PacketWriter cannot be created at all: its only constructor always throws, so it works only as a holder of static helpers. Decoders such as the model definition loader need to read a byte array through it as a buffer. The writeLong helper also refers to buffer fields by names that no longer match Buffer's own fields, which are array and offset. PacketWriter should be a real buffer built from a byte array, and its helpers should work with Buffer as it now stands.

PacketWriter now only holds constants and static methods such as writeLong and logMessage. Its package-private no-argument constructor throws an Error, so nothing can create one. writeLong still writes through buffer.bytes and buffer.position. The other code I touch uses offset, as in the friend list loops that compare -602712499 * updateBuffer.offset to limit. So I take array and offset to be Buffer's field names and rename them in writeLong. I keep the scrambled multiplier arithmetic exactly as it is so that the byte order does not change: six bytes, high byte first, starting with value >> 40.

The model definition loader wants to call ModelDefinition.decodeFromBuffer with new PacketWriter(data). To allow that, PacketWriter extends Buffer, and its constructor takes a byte[] and passes it to super(data). I need to check that Buffer has a byte[] constructor that is visible to subclasses. I also considered just passing a plain Buffer there. But the decode entry point probably expects the PacketWriter type, and a PacketWriter subclass keeps the static helpers and the new instance role in one place. In the other direction, FriendList's readers are widened to take Buffer, since they only use base buffer behavior.

Any other code that still uses bytes or position on Buffer needs the same rename, so I should search the project for it. A test should check that writeLong on a fresh buffer writes 03 04 05 06 07 08 as the doc comment says, and that it moves the decoded offset forward by six. It should also check that new PacketWriter(data) reads from the start of data instead of throwing.